Price display across the app goes through several different formatter objects: `PriceFormatter` from a handful of unrelated packages and `PriceUtil` in the shared lib. Each has its own `formatPrice` method. This scatter makes it unclear which one is canonical, and it risks inconsistent price text between screens. The goal is for every price display, including the commission ladder list, to use the single shared formatter in `com.dorromex.lib.util`.

Right now the commission ladder adapter imports `PriceFormatter` from `utils` and calls `formatPrice` in two places. The first is the min and max bounds, and only when `isPercentMode` is set and `valueType` is 22. The second is the per-piece amount in the type 22 branch, where it appends "  元/件" or "  元/个" depending on `unitType`. Other screens do the same job through `formatter.`, `c3.`, `helper.`, `price.` and `resources.PriceFormatter`, or through `PriceUtil`. The duplication is the problem: there is no single place that defines how a price is rendered.

I'm switching every caller to `com.dorromex.lib.util.PriceFormatter` and its `format` method instead of patching each local copy. Picking one of the existing package-local variants as the winner would leave the lib's own `PriceUtil` competing with it. In this adapter only the import and the four call sites change. The branching on mode, type and unit stays as it is, and so does the raw `toString()` fallback. I still need to check that `format` accepts the same input types as the old `formatPrice` here, such as `item.min`, `item.max` and `item.num`. It should also give the same output, so the type 22 bounds and amounts read the same. A test should pin down that output for a few representative values. Once nothing references the old formatter objects, they can probably go.